Several private helpers in the shape class have misspelled or cryptic names. The binomial coefficient helper is spelled "compination", the single-cut routine is called "cutShapeOnes", and the recursive routine that splits a shape at a list of intersection points is just "cutS". A field comment also calls the wrapped shape an "XShape", which is misleading. Other files have similar unclear names. These names slow down anyone reading or changing the cutting and Bézier code. I want clear, correctly spelled names and accurate comments, with no change in behaviour.

The class keeps a static helper, compination(n, m), which computes a binomial coefficient from the factorial-like helper paragontiko. The static tables COMP2 and COMP3 are built from it, and they probably feed the Bernstein coefficient tables such as BERN0125 that come right after. The name is a misspelling of "combination". cutShapeOnes walks the shape's PathIterator and splits it along one line into two GeneralPaths. The name reads as "ones" when "once" is meant. cutS is the recursive driver. It takes the first points of a Vector, calls cutShapeOnes, trims the list, wraps each half in a new XShape, clones the list for both halves and recurses on each. The short name says none of this.

The fix is a pure rename: combination, cutShapeOnce and cutShapeAtPoints. All three methods are private, so every call site sits in this class. That means the COMP2 and COMP3 initialisers, the recursive calls inside the driver, and the two places in the public cutShape that call the single cut and then the driver. cutShape keeps its name and signature, so callers outside the class are unaffected. I could leave the names alone and add comments, but a comment does not fix a misspelled identifier that readers keep tripping over. Renaming private members costs almost nothing.

I also correct the comments on the public shape and color fields. They refer to the wrapped java.awt Shape and its colour, not to an XShape. The fields themselves keep their names, because they are public and possibly serialized. The class implements Serializable, and renaming the fields could break stored drawings. Renaming methods does not affect the serialized form, so I touch only the comments there.

The same cleanup runs through other files. In the applet, PLOItemMouseReleased becomes popLoadImageItemMouseReleased. That one is not private, so every listener that calls it has to be updated too, and I need to check them. In the Printable implementation, the print parameter param becomes pageIndex, which matches what the interface means. The NO_SUCH_PAGE check stays `>= 1`.

There is no new logic to cover with tests. What a test should confirm is that the project still compiles, with no stale references to the old names. A quick regression should still hold: cutting a shape along a line that crosses it several times yields the same pieces as before. The binomial tables should still hold 1, 2, 1 and 1, 3, 3, 1. Printing page index 0 should succeed and index 1 should report NO_SUCH_PAGE.